Results mapped onto the 1080p frame land in the wrong place. The scale factor handed to the 1080p frame handler loses its fractional part: a 1080-wide frame gets 1 instead of 1.5, and a 1920-wide frame gets 2 instead of about 2.67. The scale should be the true ratio of the frame width to 720.

The first non-null `frameResult` decides which handler is used, and that handler is then kept. If `frame1080p()` returns a bitmap, a `FrameHandler1080` is built with `tmpFrame1080.getWidth() / 720` as its scale. Both operands are integers, so the division truncates. The existing comment even says this: 1080 gives 1 and 1920 gives 2. A width under 720 would give 0. Because the handler is built only once, the wrong factor then applies to every later frame, not just the first.

The smallest fix is to divide by `720.0`, which makes the result a real number. I prefer that to adding a cast, since it stays readable at the call site. I still need to check that the `FrameHandler1080` constructor takes a double. If it takes an int or a float, the parameter or the call must change to match. I also need to check that the handler uses the scale without rounding it back down to an integer. The comment should now state the real values. A test should check that a 1080-wide frame gives 1.5 and a 1920-wide frame gives about 2.67.